The freemium pack parser does not read pack responses the way the shared JSON reader and parser base class expect. Before it reads a pack, and again before a nested subscription, it asks whether the next token is a number. A pack or subscription is an object, so the parse probably returns nothing or goes wrong. The string and integer reads and the `parse` signature also do not follow the conventions used by the other parsers. I want a pack object, with its products, dates, type and subscription, to come back fully populated, and a non-object value to still give null.

Today `parsePack` and `parseSubscription` gate all their work on `reader.isNextDouble()`. Going by the name, that asks whether the next token is a number, but both methods then loop with `hasNext()`/`nextName()` over an object's keys. So for a real pack object the guard is probably false and the method returns null. If it were ever true, nothing has opened the object before `nextName()` is called. The doc comment on `parseSubscription` and the inline comment in `parsePack` describe the same wrong condition. The field reads use `nextStringValue()` and a no-argument `nextIntOrDefault()`. The `parse` override takes a `Continuation2`, which does not line up with what the base `ObjectParser` now hands its parsers.

The cause is that the parser was written against the wrong reader calls. What it actually needs is a call that opens the object only when the next value is one and reports whether it did, which is `optBeginObject()`. It also needs a string read that tolerates a missing or null value, which is `optString()`, and an integer read with an explicit default. I'll pass 0 to `nextIntOrDefault`. I considered calling `beginObject()` unconditionally, but that would break the documented contract that a non-object yields null. The callers of `parseSubscription` and the product and store list parsers rely on that same "null when not an object" behaviour, so a tolerant open is the right primitive.

The edge cases follow from that. When `optBeginObject()` is false, nothing is built and the methods still return null, as the comments promise. `parseDate` keeps its existing null check on the string before handing it to `DateParser`, so a missing date stays 0. An absent or non-numeric `id` should come out as 0 rather than throwing. Unknown keys keep being skipped, and the comment says a later `freemium_stores` value replaces an earlier one. I am not changing the date-format fallback or the logic that merges products under both keys.

This is not isolated. The product and store list parsers use the same `isNextDouble()` guard, including the nested `freemium_product_type` object, and they need the same treatment. The clip parser also overrides `read` with a `Continuation2` and should become `parse` taking `ResponseHeaders`, with `nextLongOrDefault(0)` and `optString()`. The comments mentioning the old guard should be reworded so they describe `optBeginObject()` accurately. Any other `ObjectParser` subclass still on the old signature needs a look, since the base class signature is what forces this.

A test should feed a pack object with `id`, `title`, `code`, `description`, `type`, product keys, dates and a nested `subscription`. It should assert every field, including `storeCode`, `orderId` and `active` on the subscription. Another case should pass a non-object value, such as null or a number, and expect null from both `parsePack` and `parseSubscription`. It should check that the reader is left positioned correctly afterwards. A third case should cover a missing `id` defaulting to 0 and a null date string giving 0.